The label QR code screen calls the printer binder and command helpers under names that no longer match the shared printing API used by the other label screens. It should call the printer-binder method, callback names and black-mark command the same way the other screens do. That keeps the screen compiling and able to print QR labels.

Today the QR code print path calls MyApplication.printerBinder.send with a PrintCallback that overrides onFailed and onSucceed. When the label is not in gap mode, it adds TscCommands.blackMark with the label size's distance and offset. The other screens are being moved onto one consistent API: sendCommands, a PrintCallback with onFailure and onSuccess, a CommandSupplier with buildCommands, and TscCommands.blackLine (plus clear in place of clearBuffer). This screen also has to follow, or it stops compiling against the renamed interfaces.

I'll rename the binder call, both callback overrides and the black-mark command, and keep the toasts and the gap/black-line branch logic as they are. I could add aliases in the binder or TscCommands instead, but that leaves two names for the same thing. The CommandSupplier override further down probably still uses getCommands, so I need to check it and rename it to buildCommands as well. A test should confirm that both gap and black-line modes emit the expected commands and that each callback shows its toast.